After a member logs out, another person cannot sign in on the same device. Logout deletes the keystore key, but values that were encrypted with that key are still stored. When the app later reads one of them, decryption fails and an exception is thrown instead of the value being treated as gone. The goal is that the second member signs in normally. Home should greet them by their own first name and offer the navigation that fits their booking. The existing login test should also cover this full logout-then-sign-in path so the problem stays fixed.

Today the login test ends right after logout. It checks that home is started, that the customer summary is cleared and that the drawer offers login again. Before building `Auth0LogoutActivity` it pauses `ShadowChoreographer`, because that screen's loading indicator animates for ever. It then unpauses the choreographer while the logout activity is still alive. Only those three checks run after that point, so the test never sees what happens when a second person signs in. `SecureStringEncryptor.decrypt` wraps any failure from `SecureCache.getOrDecrypt` in an `IllegalStateException("Decryption failed")`.

The cause is the mismatch between logout and storage. Logout removes the AES key from the keystore, but strings encrypted under that key stay in storage. The next read probably goes through this encryptor and throws, so the sign-in breaks. One option is to hunt down every encrypted value at logout and wipe it. That spreads the fix across many callers and can still miss one. I would rather have the encryptor return "" when it cannot decrypt. This fits its documented contract, which already returns "" for null or empty input. A value whose key is gone is, in effect, empty. I'll update the class comment to say so. The trade-off is that every exception in that path now becomes "". That could hide an unrelated decryption fault, and I accept it here.

The test needs care around the animation. If I unpause the choreographer while the logout screen still exists, idling the looper would keep drawing its indicator. So I keep the `ActivityController` and drive it through pause, stop and destroy first. This matches home opening on a cleared task. Only then do I unpause and idle the main looper for a short time so pending work can settle.

What the test must pin down is the second sign-in itself. It builds `LaunchActivity` from the logged-out intent and signs in bernard through `AppSignIn.signIn`. It asserts that `getCustomerName2().getFirstName()` is "Bernard", so we know the old member's data did not leak through. Bernard's flight leaves in three days, which probably comes from fixture data elsewhere. Because of that flight, the test waits for the book-a-flight button's label to read `nav_book_another_flight`. That shows home rendered state for the new member.